The command that updates SSE information (the device's terminal name and SEA id) sends these values to the wrong SDK client operation, a header-setting call, so the server-side SSE info probably never gets updated. The file also depends on a utility class from the old SDK package and on unclear single-letter RxJava method names. Other OOB commands are being moved to the same client API and standard RxJava names. The SSE-info update should behave like its siblings: same guard against an unchecked SDK, same result reporting, and the two values reaching the operation meant for SSE info.

Today runAsPromise builds its Observable with Observable.f. In one branch, which probably runs when the client is not enrolled, it first runs OOBCheckSdkCommand through the plugin context and chains on it with .p. If the check succeeds, it sets SdkClient.setEnrolled(true) and calls configSetHeaders. The other branch calls configSetHeaders straight away. Both pass SdkUtils.buildArgs(TERMINAL_NAME_KEY, mDeviceName, SEA_ID_KEY, mSeaId) and attach a WtaResultSubscriber with .P. Sending a terminal name and SEA id as headers is the wrong operation for this command. It also relies on a SdkUtils from oob.sdk.client.api.util and on method names whose meaning is unclear.

I keep the structure as it is and fix what is called. Observable.create, flatMap and subscribe replace the short names. SdkUtils now comes from app.net.mapper, with toMap in place of buildArgs, which matches what the sibling commands use. In both branches the call goes to configUpdateSseInfo with the same two key/value pairs. I keep the check-then-call flow rather than folding the two branches into one helper, so this file stays parallel with OOBInitActivationCommand and OOBGetContextCommand. Setting enrolled to true after a successful check stays where it is. On a failed check the comment says the subscriber completes without the call, and I leave that path alone.

A test should pin down four things. In each branch, configUpdateSseInfo receives a map whose TERMINAL_NAME_KEY holds mDeviceName and whose SEA_ID_KEY holds mSeaId. Its outcome reaches the outer subscriber through WtaResultSubscriber. A failed check never calls the client. A successful check marks the client as enrolled. I also want to confirm that toMap accepts alternating key/value varargs the same way buildArgs did, and that the flatMap return value in this file uses the standard names.